When scrolling search results, the list stops fetching more pages before every result has been loaded. The last one or two results never appear, even though the header still reports the full count. Scrolling to the end should keep loading until every result is shown.

The scroll listener in MLPSearchResultsActivity fetches another page when the last visible row equals totalItemCount and totalItemCount is below totalResultsCount + newResultsCount. The comment already notes that totalItemCount includes the one or two header rows, but the bound does not allow for them. So when the loaded results fall short of the total by exactly the number of headers, the check fails and no further page is requested. I will add the header count to the right side: 2 when addNewResultsAdapter is set, otherwise 1. I could subtract the headers from totalItemCount instead, but that value is passed on as the number already loaded, and I do not want to change what gets sent to the page fetch. The single-fetch flag cleared in onPostExecute stays as it is.

Paging also depends on the reported count being the full total. The local search history response currently reports the size of the page, so it needs to report the size of the whole stored list. A test should build more results than fit on one page, scroll to the end, and confirm that the final rows load and the row count matches the reported total. It should cover both the one-header and the two-header cases.